The barrier can only be triggered and tripped directly, so overlapping pieces of work that each do both fire the callbacks and trip the barrier several times. Callers need to take and drop holds, with the callbacks firing on the first hold and the barrier tripping on the last release.

Today SyncBarrier exposes triggerCallbacks() and awaitBarrier() as separate steps, and each caller decides when to call them. When two operations overlap, each runs both steps. That means repeated triggers, and the barrier can trip while another operation is still running. The existing triggered flag only records that a trigger happened and has not run yet. It cannot tell how many callers are still active, so I keep a separate private holder count and guard it with synchronized, matching isTriggered().

The first acquire, going from zero to one, calls triggerCallbacks(). The release that brings the count back to zero calls awaitBarrier(). A release with no hold is ignored so the count never goes negative. Tests should check that callbacks run once for nested acquires, that the barrier trips only on the final release, that a stray release changes nothing, and that a new acquire after a full release triggers again.